On the master password email screen, if the user edits the prefilled address and taps Next, the app still uses the email the screen opened with. Whatever is typed in the field should be what gets checked and passed on to the password step.

The presenter gets the email as an immutable constructor value. It pushes it into the view once through updateEmailField, and then onNextButtonClicked validates and sends that same value through withValidEmail. Nothing carries the user's edits back, so the text field and the presenter drift apart. I could have the view hand the current text to onNextButtonClicked, but then the SSO path and any other action that relies on the email would each need the same plumbing. Keeping the presenter's copy up to date covers them all. So I make email a var and add onEmailChanged, which the fragment calls from a doAfterTextChanged listener on emailEditText.

One edge case: updateEmailField may fire the listener while it sets the text. That only writes the same value back, so it does no harm. Validation still happens at click time, so an empty or half-typed value is just stored until then. The screen test should start with "ann@example.com" and register only "bea@example.com" on the server. It should change the field to bea and assert that the password screen receives AuthenticationModel("bea@example.com", false).